Several shared helpers and presenter callbacks have names that are unclear or inconsistent. Ratings are formatted through two differently named helpers depending on the screen. Callers, including the comment list screen, should use one clear, consistent set of names so the code is easier to read and maintain. What users see should stay the same.

In the comment screen, the hotel score is formatted with CommonUtils.formatNumber, while the search result adapter formats its rating with CommonUtils.formatRating. The list is set up with RecyclerViewUtils.setLinearLayoutManager, and comments arrive through CommentPresenter.OnLoadCommentsListener.onLoadFinished. Elsewhere there are calls like ScreenUtils.a(activity).e() and StringUtils.d, whose meaning is unclear from the names. I'm renaming these helpers and callbacks so that each says what it does, and giving both rating paths one one-decimal formatter. Every call site then has to follow, including this activity's score text, list setup and anonymous comment listener.

Before I fold formatNumber and formatRating into one name, I need to confirm they really gave the same output. Otherwise one screen's score display changes. The rest of loadPage stays as it is, including the split on list.size() >= 15 and the refreshLayout handling. Because the listener method carries @Override, a missed rename on either side fails the build instead of being skipped quietly. A check should pin the displayed score text and confirm comments still load into the list.